The dynamic-link configuration accessors have names that don't match what they return. For example, getHost returns the share message and getScheme returns the App Store ID. Per-game link handlers are easy to misconfigure and hard to read. Each accessor should be named for the value it actually supplies.

Right now the DynamicLinkService accessors and the overrides in PyramidAppInfo are mislabeled. getHost returns the share message. getVersion returns the Android minimum version, 18. getScheme returns the App Store ID placeholder. getPathPrefix returns the iOS minimum version, "1.4.0". getPackageName returns the iOS bundle id. getFallbackUrl returns the link domain. The Android launcher makes this worse: it passes getScheme to setAppStoreId, getPathPrefix to the iOS setMinimumVersion, and compares the intent host against getFallbackUrl. I am renaming rather than reshuffling values, because the values are already wired to the right builder calls. Only the names lie.

The renames are getDefaultDescription, getAndroidMinVersion, getAppStoreId, getIosMinVersion, getIosBundleId and getDomain. They have to land together in the interface, in every ChallengeLinkHandler subclass, and in every caller, including the launcher's intent check, the link-param prefix check and createShortLink. Other game variants probably override the old names too, and they need the same update. Otherwise compilation breaks. A test should check that each accessor returns the expected value for this game, especially that getDomain matches the host accepted in intent handling.